In the explore "view all" screen, opening a dish category shows only the first page of dishes. Scrolling to the bottom never loads more, even when the server has further dishes. The restaurant category and filter views already page in more results as the user scrolls. Dishes should do the same, so users can browse the whole category. Each time the view is created it should also start from the first page again, so that returning to the screen does not request a later page than the one the user expects.

Right now the infinite scroll in recyclearViewScrollEvent is meant only for the restaurant modes. When the last fully visible position equals restaurantViewAllList.size(), meaning the loading row is fully on screen, and visibleItemCount + firstVisibleItem >= totalItemCount, it increments count. After that it calls callExploreViewAllApi for "restaurant" or callFilterRestaurantApi for "ExploreFilter". In "item" mode, setBackStatusDisplayData calls callItemViewAll once with the current count. A comment there even notes that the dishes endpoint is paged by count, but no further page is ever requested. Even if I added an "item" branch, the size check compares against restaurantViewAllList, which probably stays empty or stale in dish mode. So the trigger would fire at the wrong position or never fire.

The fix follows the pattern that already exists, with no separate scroll listener. The end-of-list check has to compare against itemViewAllList.size() when backstatus is "item" and against restaurantViewAllList.size() otherwise. A new branch then calls callItemViewAll with the same latitude, longitude, userid, restaurantCategoryId and languagecode as the first load, passing the incremented count. That way the existing rule carries over: a page other than "0" appends. The dish callback should already honour this the same way the restaurant callbacks do, but I still need to check that callItemViewAll's response handler appends on a non-zero page and updates isLoading when a page comes back short.

The count reset also matters. count is a field, and setBackStatusDisplayData runs on each view creation. Without the reset, coming back to this fragment would send the last count used and skip the first pages. Putting count = 0 at the top of setBackStatusDisplayData covers every mode. The comments that say only the category and filter modes page, or that the dish mode loads one page only, need rewording to include dishes. The layoutmanager null check that comes after its first use stays as it is here.

The test should open a dish category's view all, confirm the first page of 11 rows, and scroll far past the end. It should then expect the list to grow to 14 once the next page arrives. The existing search for "tacos" after that still has to narrow to 3 rows, which shows that appending doesn't break filtering.